Two NVRCTouchEvent instances that match in position, action, device and type but were recorded at different times currently count as equal. Code that drops repeated events, or keys on them, can therefore merge touches that happened at separate moments. Touches at different times should be distinct. An event and a copy rebuilt from its bundle should still be equal and hash alike.

Right now NVRCTouchEvent.equals compares x and y with Float.compare, then deviceId, action and type. It never looks at eventTime, so two ACTION_MOVE samples at the same spot but different timestamps are treated as one event. For a stream of touch samples that is wrong: time is part of what makes an event unique. The fix is one more field check in equals, placed with the other primitive comparisons. eventTime is a long, so a plain != comparison is enough. The float fields need Float.compare only because of NaN and the two signed zeros.

Adding a field to equals means hashCode has to stay consistent with it. Equal objects must still hash alike. If hashCode leaves eventTime out, that contract still holds, only with more collisions. I still need to check how hashCode is written. The test should pin down three things. A touch and the copy built from getBundle() are equal and have the same hashCode, which confirms the bundle keeps eventTime. Then, after setEventTime moves the copy's time, the two are no longer equal.